Saving an edited JPEG fails when its Exif block has an IFD 0 without an Exif IFD pointer, for example one holding only the camera maker. Such files are valid and occur in practice. The editor should treat the missing Exif IFD as absent, save the image normally, and write an Exif IFD into the saved file.

When the Exif reader in ExifEditor reaches the Exif IFD step, it always creates an ExifIfd and sets its range to tiffStart plus imageIfd.exifOffset. It does this even when IFD 0 has no pointer and exifOffset is 0, so it reads the TIFF header area as an IFD. It then checks exifIfd.interopOffset to decide whether to go on to the interop IFD. The fix is to create and read the Exif IFD only when exifOffset is nonzero. The interop check then needs a null guard on exifIfd, since the interop pointer lives inside the Exif IFD. I am keeping exifIfd null rather than putting in an empty object. That way "absent" stays distinct from "present but empty". The write path probably still has to create an Exif IFD when it is missing so the saved file carries one, and that needs checking.

The test builds a minimal big-endian TIFF whose IFD 0 has one Make entry, "Test", stored after the IFD, and no Exif pointer. It splices that in as an APP1 segment right after SOI in the tray's IMG_0002 and saves the file through the editor. It then uses assertSavedWithItsSize to confirm the save completes and records the image size, which lives in the Exif IFD.